The product detail view model, like its neighbours, is written against RxJava types and operators under short, unclear names: its methods return a type called `u`, its mapping objects implement an interface `h`, its chains call `.b(...)`, and they reach the response payload through an inconsistently named property. This is hard to read and out of step with newer view models in the project, which use the standard public RxJava API. `loadProductDetail` and `loadLianDengInfo` should use those standard types, operators and accessors. Requests, URLs and parsing results must stay exactly as they are.

Today `loadProductDetail` builds a JSON object with the product id and other fields, prints any `JSONException` and carries on, then encrypts the string through `RequestBodyHelper.createEncryptedBody`. It posts to the productType endpoint through `repo.loadBaseBean`, then calls `applySchedulers()`, and maps the result twice. The first mapper pulls the `BaseInfo` out of the `BaseBean`. The second runs Gson over that info's data into a `LoanDetailBean`. `loadLianDengInfo` does the same against `ApiUrls.jointUrl`, parsing into a `LianDengBean`. The return type is `u`, the mappers implement `h<BaseBean, BaseInfo>` and `h<BaseInfo, ...>`, and the chaining operator is `.b`. None of these names says what it is. From how they are used, they are RxJava's `Single`, `io.reactivex.functions.Function` and `map`.

The cause is that this file was written against those unclear names rather than the public RxJava API. The newer `LoginViewModel` already uses `io.reactivex.Single`, `.map { }`, `getDESData()` and the chrislib `async()` extension. `ProductViewModel` and `MineViewModel` are moving the same way, so the fix is to move this file onto the same vocabulary. I replace `u` with `Single`, `h` with `Function` and `.b` with `.map`, and I switch the import from `applySchedulers` to `async`. I am assuming `async` is the chrislib extension that does the same scheduler work `applySchedulers` did. That still needs a check in chrislib before I rely on it.

I considered collapsing the named mapper objects into lambdas, the way `LoginViewModel` does. I am keeping `DetailBaseInfoExtractor`, `DetailLoanParser`, `JoinBaseInfoExtractor` and `JoinLianDengParser` as objects and changing only their supertype to `Function`. That keeps their doc comments in place and keeps the change small.

For the payload, the extractors currently read `it.DESData`, while `MineViewModel` reads `it.desData`. The two spellings for one thing make me unsure which member each resolves to. Calling `getDESData()` explicitly removes the ambiguity and matches `LoginViewModel`. I still need to confirm `BaseBean` exposes that getter and that it returns the same object the property did. If it returned something else, both parsers would silently read different data.

The order of operations must not move. The scheduler call still comes straight after `loadBaseBean` and before both maps, so the mapping and Gson parsing run wherever they ran before. I am not touching the request bodies, so the endpoint strings, the version id field in the detail call and the print-and-continue behaviour on JSON errors all stay as they are. I also leave the per-call `Gson()` construction in both parsers alone. Callers that subscribe to these methods were probably typed against `u`. I need to look at the call sites so they compile against `Single<LoanDetailBean>` and `Single<LianDengBean>`. The other product and mine view models are being converted alongside this one, so they should land together.

A test should stub `RemoteRepository.loadBaseBean` to return a `Single` of a `BaseBean`. Its `getDESData()` data should hold a known JSON string, and the test should install trampoline schedulers for the RxJava and Android hooks. It should then check that `loadProductDetail` emits a `LoanDetailBean` with the expected fields and calls the productType URL. It should also check that `loadLianDengInfo` emits the matching `LianDengBean` and calls `ApiUrls.jointUrl`. An error emitted by the repository should reach the subscriber unchanged.